MemberRightsActivity no longer builds against the current base activity and theming APIs. The `core.ThemeHelper` import and the `getInflater()` and `getContext()` calls it relies on need to move to the current equivalents, so the member rights screen compiles again and still tints its back button under a special skin.

MemberRightsActivity inflates its binding through `getInflater()`. In `initViewModel` it asks `ThemeHelper.getInstance().hasSpecialSkin()` and, when that is true, tints the title bar's left image button with a colour state list fetched via `getContext()`. The sibling member activities (MemberLevelDetailActivity, MemberExchangeActivity, PrizeRedemptionHistoryActivity) are being moved in the same way. So these helpers are probably no longer what SystemBarActivity and the theme layer provide. The replacements are `getLayoutInflater()`, `getActivityContext()` and `config.ThemeManager`.

I am keeping the changes to renames only and leaving behaviour alone. The special-skin check still guards the tint, and the colour resource and target button stay the same. IndexDetailActivity and ScanFallbackActivity pass `this` instead, but I will use `getActivityContext()` to match the other member screens. The file keeps its `SkinManager` import, and I don't know if it is still used here, so that needs a look. Tests should check that the screen inflates, and that the back button tint is applied only when `hasSpecialSkin()` returns true.